Our payment screens, including the one that builds a "receive payment" QR code and home-screen shortcut, look up layouts, view ids, drawables and styles through the in-house `AppResources` holder instead of the Android-generated `R` class. That layer adds nothing: it is one more table to keep in step with the resource files, and lint and IDE navigation cannot follow it. The screens should refer to their resources directly through `R`. Behaviour must not change: the same layout, views, shortcut icon and dialog theme as today, on every affected screen.

Today this activity reaches every resource through nested holders on `AppResources`. The layout comes from `LayoutIds.paymentGive`. The toolbar, labels, inputs, spinner, buttons and selection indicator come from `ViewIds`. The shortcut icon comes from `DrawableIds.shortcutIcon`, used on both the legacy install-shortcut broadcast path and the `ShortcutManager` path. Both alert dialogs take their theme from `StyleIds.dialogTheme`. The project's own `R` class already exists in the `tj.itservice.banking` package, so the holder only repeats it.

That repetition is the real problem. Any hand-kept table of ids can drift from the generated one, and while it stays in place, tooling cannot tell which resources are used. The same pattern appears in several other activities, including `PaymentSotovaya`, `PaymentZayavkaDP` and `CardInfo`. I will apply one mechanical rule everywhere so the screens stay consistent: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StyleIds` becomes `R.style`, and elsewhere `ColorIds` becomes `R.color`. Each member name stays the same. In this file that means replacing the `AppResources` import with `tj.itservice.banking.R` and rewriting each reference in place.

I could instead keep `AppResources` and point its members at `R`. That would shrink the edit, but the extra layer would stay, which is the thing the task asks to remove. I could also use name-based lookup through `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are the plain Android approach, and they let the compiler catch a missing name.

The main risk is a name mismatch: an `AppResources` member whose name does not match the actual resource name in `R`. The compiler will flag any `R` member that does not exist, so I need every affected module to build. Where a holder member pointed at a resource with a different name, I have to use the real name, not the holder's. I will keep each mapping exactly as it is now. For example, `PaymentSotovaya` reads `infoRowKey` into `valueTV` and `infoRowValue` into `key`, which looks crossed, but I am not changing that here. This activity also calls `n().S(true)`, `n().W(true)` and `n().u0("")`, whose names are unclear. I will leave them alone because they do not touch resources.

Once every caller is moved, `AppResources` is probably unused. Whether to delete it still needs a look across the whole project, including the files I am not editing directly. Nothing else in this activity should move. The QR payload, the shortcut id built from the Base64 string, the locked account spinner, and the localized strings from `ITSCore` all stay as they are.

A test should open this screen and confirm that the layout inflates and that every view used in `onCreate` is found and not null: toolbar, title, the three labels, both buttons, mnemonic text, amount and purpose inputs, account spinner and refresh button. It should select an account and check that the row's selection indicator becomes visible. Both shortcut paths should create a shortcut with the expected icon, and the QR and shortcut dialogs should open with the dialog theme. The same smoke check should run on the other converted screens, especially the info-row and card-info dialogs.